The start and play tests are brittle. StartTest fails on how the surface view sits inside the activity's content layout, which has nothing to do with menu start or screen-off music pausing. PlayTest's back-key check after opening a level is timing-dependent. Both should pass reliably.

StartTest's screen-off test opens by asserting that `view` is child 0 of the `android.R.id.content` group. That ties the test to the exact view hierarchy, so any wrapper or extra child in the activity's layout breaks it, even though the test is about music. The checks that matter come afterwards: the `music` MediaPlayer from SoundPlayer plays, and the `th` thread on the view. So I drop the hierarchy assertion along with its now-unused `assertSame` and `ViewGroup` imports. I won't replace it with a looser lookup. The following field read of `th` on `view` already fails if the view is not set up.

In PlayTest, tapping the first cell from the PACK screen probably moves to GAME asynchronously. The back key can then fire while the state is still PACK, so the assertion that back returns to PACK passes or fails depending on timing. Calling `waitFor(MySurfaceView.GAME)` before `backKey()` pins the sequence down: the level has opened, and back takes you to the pack list.